Device search has two polling problems. When querying device info fails, the poll restarts at once. It restarts even after the search has been stopped, and a failure that keeps repeating spins in a tight loop. Separately, requesting a device-ID search in the target WIFI a second time leaves the earlier 3-second poll running, and nothing can stop it. Polling should stop once the search ends, retry at a steady pace, and never pile up.

Today the error callback of the device-info subscription calls queryDeviceInfo() straight away. Any error ends the interval, and this restart happens whether or not stopSearchDevice has already run. A persistent failure therefore loops with no pause. My plan is to check isIsSearching() first and return if the search is no longer running. Otherwise I schedule the restart with Observable.timer for 10000 ms on the main thread and assign it to mOnSearchDeviceInfoResultBack, so the existing stop path can still cancel the retry during the wait. I re-check isIsSearching() when the timer fires, because stop may be called in the meantime. I prefer a delayed re-subscribe to RxJava's retry operators because it keeps the existing re-entry point and reuses the field the stop logic probably already unsubscribes. I should confirm that it does.

In queryDeviceIdInTargetWifi, mSearchInTargetWifi is overwritten without unsubscribing the previous subscription, so a second check code leaks the first poll. Calling stopQueryDeviceIdInTargetWifi() before building the new interval fixes this with the teardown that already exists. I need to check that it tolerates a null or already-unsubscribed field. Tests should cover three things: an error after the stop call schedules nothing, an error during an active search retries once after the delay rather than at once, and two back-to-back calls leave only one active poll.